On the "年领" way-change screen, the methods are offered in a dropdown. If a user picks one, moves on to the trial page with "下一步" and then comes back with "上一步", the dropdown should still offer each method exactly once, as it did on the first visit. A duplicated list confuses users and risks a wrong choice, so this needs a guard.

The WayChange fragment fills the select_account_institution Spinner with the available methods. When the user goes forward to WayChangeSubmit and back, the fragment's view is probably rebuilt from the back stack. Any population step that adds to a list the fragment keeps across view recreation would then offer the methods twice. I still need to check where the adapter's data comes from. Whatever the current code does, the behaviour users rely on is that the count after returning equals the count on first entry. That count is what I want to pin down, so I'm writing a test in WayChangeTest rather than reasoning about lifecycle callbacks.

The test opens "年领" through ChangeFlow.loggedIn() and records the adapter count. It selects position 1 so that "下一步" is accepted, then waits with ChangeFlow.idle(). It taps "下一步", confirms WayChangeSubmit is showing, and taps "上一步". Returning rebuilds the view asynchronously, so I take the WayChange instance from ChangeFlow.showing and wait until its spinner exists before comparing. The instance is held in a final local so the waitFor lambda can use it. Comparing against the recorded count, not a hard-coded number, keeps the test independent of how many methods the backend offers. The only other change needed is importing assertEquals.